The user-info list binds the avatar through classes named `c_2` and `d_2` from `com.c.a.b`. It is unclear what they are, which makes the code hard to read and maintain. The portrait should load through the image library's documented API by its real names. The behaviour stays the same: the stored portrait key, the avatar view, and the default-photo placeholder.

Right now, in the avatar case, `UserInfoAdapter` gets an options object of type `c_2` from `GeneralUtils.getImageOptions(R.drawable.icon_default_user_photo)`. It then calls `d_2.a().a(...)` with the `user_portrait_key` string from `PreferenceStore`, `holder.avatarView` and those options. From the call shape, `d_2.a()` is probably a singleton getter and `.a(uri, view, options)` a display call. I want the adapter to use Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)` directly. Renaming locally or wrapping the unclear calls would just keep the confusion.

`ChatMessageAdapter`, `TabItem`, `SingleFavourItem`, `CollectionItem` and `SoftwareBannerItem` get the same swap. `GeneralUtils.getImageOptions` and `buildImageOptions` must really return `DisplayImageOptions`. That still needs a look, as does where `ImageLoader` gets initialised before first use. The arguments stay exactly as they are: the same preference key, view and options. A test should pin down that binding the avatar row passes the stored portrait string, `avatarView` and the default-photo options to the loader. It should also cover the case where the key is unset.